The activity-to-activity plumbing in MyStepstoneActivity relies on bare integers. There is 30 for results per page, 12 and 13 passed as the "prevActivityId" extra, and 1 used as the login request code in both startActivityForResult and onActivityResult. Other screens read these same numbers, so the meaning of each value is scattered and easy to get out of sync. If someone changes one side without the other, the caller is misidentified or a login result is ignored. These values should come from one shared, named definition. Behaviour should stay exactly the same, and the code should be readable.

Right now MyStepstoneActivity builds its search intents by hand. The latest-search button sets the results per page to 30, passes the searchCriteria and checkedJobCategories extras, and tags "prevActivityId" with 12. The job-agent click handler does the same kind of thing but uses 13. When no candidate is logged in, the activity opens LoginActivity with FLAG_ACTIVITY_NO_HISTORY and request code 1. onActivityResult then checks for requestCode 1 before it re-reads the candidate. None of these numbers explain themselves.

They are not local, either. JobSearchResultsListActivity checks prevActivityId against 13 to decide whether row 0 is the job-agent header. It also advances the offset by 30 per response. GeolocationActivity uses request code 1 for its own login flow. So the real problem is a contract shared across activities, with nothing written down in one place.

I could add private constants in each activity. That would only copy the numbers into more places, and the receivers would still depend on them matching. Instead I'll use the shared com.stepstone.base.Static.Static class that the other activities also import. DEFAULT_NR_OF_OFFERS_RETRIVED replaces the 30, ID_ACTIVITY_LATEST_SEARCH replaces 12, ID_ACTIVITY_JOB_AGENT replaces 13, and ID_ACTIVITY_DO_LOGIN replaces the login request code. The odd spelling RETRIVED matches the name the other activities are written against, so I'll keep it as is. The important part is that the send and receive sides of the login request use the same constant. That way startActivityForResult and onActivityResult can't drift apart.

The values these constants carry still need a look. JobSearchResultsListActivity's comment still mentions 13, and its header-row and offersIndex logic depends on the job-agent id being distinct. GeolocationActivity shares the login code. Both results-per-page call sites have to stay in step with the offset step of 30 that JobSearchResultsListActivity and ShowOfferActivity use for paging. A test should pin that a latest search starts JobSearchResultsListActivity with prevActivityId equal to the latest-search id and results per page equal to the retrieval size. The job-agent path should carry the job-agent id. A RESULT_OK from LoginActivity under the login request code should trigger Candidates.getCandidate and the job-agent reload.